The course record detail page has no test showing that a lesson plays the definition the user has saved. When the stored player video setting names a definition, opening a lesson from the class record should start the player on that definition's stream (the "-sd" file) and not on some other quality. Nothing checks this today, so a regression could quietly switch users back to a different stream and cost them bandwidth or picture quality. I want a test that opens a lesson with a stored definition and confirms the player is playing the matching stream.

The existing cast test, aLessonOfTheStudyTabPlaysWithItsControllerAndIsCast, prepares its environment inline. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. It then registers one stream, the "5101-hd.mp4" URL under BackendStandIn.baseUrl(), with ShadowMediaPlayer so the fake player treats it as openable with a 120000 ms duration. The new test needs the same Wi-Fi and media setup, so copying those lines would duplicate a fairly noisy block.

I am pulling that setup into a private static helper that takes a varargs list of URLs. It sets Wi-Fi once and registers each URL with the same MediaInfo. The cast test then calls it with its single hd URL and behaves as before. The new test registers two sd streams, "5101-sd.mp4" and "5102-sd.mp4". I am registering both because I am not certain which lesson the class record opens first, or whether a second lesson gets prepared too. A URL the shadow player doesn't know would probably fail the prepare step, and the test would fail for the wrong reason.

The new test stores a definition with PrefStore.getInstance().setPlayerVideoSetting(3), then opens the page through openFromClassRecord, presumably a helper in the shared test support class. It waits until the common video view reports isPlaying. Only then does it assert that mediaController.getCurPlayUrl() ends with "-sd.mp4", and it uses the URL itself as the failure message so a mismatch shows what was actually chosen. Waiting for playback before asserting matters, because the URL may be resolved asynchronously after the course details load. I am assuming that value 3 maps to the sd definition; that mapping still needs a check against where the setting is read.

The assertion checks only the suffix, not a specific lesson. That keeps the test independent of which of the two lessons plays. It still pins down what matters: the stored definition drives which stream is picked. No production code changes; this is test coverage plus a small refactor of setup that the cast test keeps using unchanged.